SceneLoader exposes its public API under single-letter names. The node-type registry is `a`, the loader queue is `c`, and the attribute boolean parser is `b`. Anyone registering a custom node type from the game startup code or a test, or pointing the loader at a timed queue, has to know what those letters mean, and the class comment has to explain them too. These members should have names that say what they hold or do, so callers read clearly. Behaviour must stay exactly as it is.

SceneLoader keeps a static map `a` from Irrlicht scene node type strings to Node classes. A static block fills it with camera, waynode, waypoint, trigger and physics, and `node(Element)` looks up the type attribute there, falling back to a plain Node. The static `c` is an optional TimedTaskQueue. When it is non-null, the constructor queues a step that calls `read()` if `root` is still null. The static `b(String)` is only Boolean.parseBoolean, used for Visible and elsewhere. The names carry no meaning, and the class Javadoc has to spell out "the registry a" and "the loader queue c".

I'll rename them to `nodeTypes`, `queue` and `isTrue`. The other option is to keep the old fields as deprecated aliases. I won't do that for `c`: it is a mutable static, so two names for it could drift apart. Every caller should move instead. The callers I know of are MelteVan's startup, which registers "ao"; the screen state that sets the queue to the screen timer; the `s` setter helper, which converts Boolean arguments; and IrrMeshLoader's filter flags. I still need to search for anything else that touches these members. The Javadoc should drop the letters as well.

Nothing changes at runtime, so the tests only need to use the new names. SceneTest registers "ao" in its setup. It checks that building a loader adds exactly one task to the queue, and that an update drains it and fills `sceneData`. It also checks that the queued read does nothing once `loadScene` has already run. These tests should keep passing unchanged apart from the renames. They should still reset `queue` to null in their finally blocks so later tests are not affected.